The food-tracking explainer screen no longer compiles after the shared design-system components were updated. SectionTitle, BasicBanner, BasicBannerInfo and Tag now use different parameter names, and Tag no longer takes an isSmall flag. This screen needs to build against the current component API again, the same way the other onboarding screens are being updated. Its look and behaviour should not change.

Right now FoodTrackingScreenContent calls SectionTitle with a `title` argument. TrackingTipsCard builds a BasicBanner through `data = BasicBannerInfo(header, variant, isDismissible, tag)`, and ResearchGraphCard passes `isSmall = false` to Tag. The other onboarding screens show the same rename across the library. BasicBanner now takes `info`, and BasicBannerInfo takes `descriptionText`, `basicBannerType` and `hasCloseButton`. So this screen is just calling arguments that no longer exist. I'll rename them one for one: `titleText` for SectionTitle, and `info`/`descriptionText`/`basicBannerType`/`hasCloseButton` for the banner. `tag` and BannerTag stay as they are. I'm mapping `isDismissible = false` to `hasCloseButton = false` because it fits the code comment that the tip is not dismissible.

For Tag, I'll drop `isSmall = false` rather than look for a replacement. The call only said "not small", so it probably matches the component's default. I still need to check that the default really is the normal size, otherwise the tag could shrink. No wrapper or compatibility shim is needed, since the other screens migrate directly. Once it compiles, a screenshot or UI test should confirm three things: the banner still has the bordered style with no close button, the tag_1 and tag_2 labels still render, and the heading semantics on the section title are unchanged.